The attendance chart screen has two faults. First, the "Late Marks" line always reads 0, even when the student has late marks before or after registration. Second, when a category is zero its slice is left out, and the remaining slices take colours by position. This gives them the wrong colours: for example, unauthorised absence can show grey instead of red. The late count should show the real total of both kinds of late mark. Each slice should keep its own category's colour no matter which categories are missing, so parents can read the chart correctly.

Right now the chart code builds the pie entries conditionally: Attendance, Authorised, Unauthorised and Unexplained are each added only when their value is above zero. The data set then gets a fixed four-element colour array of green, grey, red and yellow. MPAndroidChart gives colours to slices by position, so once any category is dropped, every later slice shifts down a colour. With Authorised at zero, Unauthorised ends up grey and Unexplained ends up red. Separately, the late-marks TextView is filled with a hard-coded 0, so the cursor's late columns are never read.

For the colours, I will build the colour list alongside the entries. Whenever a category is added, its own colour resource id goes into the next free position of a four-slot array, and a counter records how many were used. I then hand a copy trimmed to that count to setColors along with the activity, which resolves the resource ids. I could instead always add all four entries and let zero-value slices through, but that would draw empty slices and their labels on the chart. Keeping the two lists in step is the smaller fix, and the chart keeps its present look.

For late marks, I will declare an int that defaults to 0 before the cursor check. Inside the moveToFirst branch, I will set it to the sum of the Late_before_reg and Late_after_reg columns, read with getInt. When there is no row, the value stays 0, which matches today's output. The existing comment says parsing throws in that case anyway. The int has to be read before res.close(), so it belongs inside the existing branch. The arrays import is needed for the trim.

A test should open the chart for a student with late marks of both kinds and check that the text shows their sum rather than 0. It should also open the chart for a student who has a zero category in the middle, such as no authorised absence. For that student, it should check the resolved slice colours in order: green, then red, then yellow, with no grey slice.